The blueprint factories, such as UploadStoreFactory, declare their product with the unclear type name `i1.b_2<?, ?>`. Anyone reading or wiring these factories has to look elsewhere to learn that they yield adapter delegates. The factories should name the adapter delegate type directly, in both their provider signature and their static provide methods, so the code explains itself.

UploadStoreFactory implements d_2 parameterised on `i1.b_2<?, ?>`. Its get() reads sourceProvider on every call and passes the ServiceItemPresenter to the static provideStore. provideStore hands the presenter to module.provideServiceBlueprint and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the file says what `i1.b_2` is, only that the result is a blueprint. I plan to refer to the type as `items.AdapterDelegate` and import it. The wildcards stay as they are, and nothing changes in how the factory behaves: it stays uncached and keeps its null check.

The same swap has to happen across every sibling factory: PostStoreFactory, UploadItemFactory, UploadTaskFactory, UploadMapperFactory, UploadViewModelFactory, UploadValidatorFactory, PostRepositoryFactory and any others. Otherwise the multibound set that PostViewModelFactory consumes ends up mixing element types. I still need to check that AppModule's provideServiceBlueprint returns a type assignable to `AdapterDelegate<?, ?>`. Compiling the dependency graph is the real test. A simple check could also assert that get() returns the module's blueprint unchanged.